The share-folder confirmation dialog still casts its view-binding root to LinearLayout before passing it to DialogUtils.showConfirm. The cast is redundant noise, and it breaks if the layout's root ever changes. The call should use the binding's root as-is, matching the cleanup across other activities.

In BaseShareFolderActivity, the confirmation dialog inflates ConfirmOptionBinding into the content view and passes `(LinearLayout) dialogView.root` to DialogUtils.showConfirm. That cast appears to be the only use of the LinearLayout import. The binding's root is probably already typed precisely enough for showConfirm's parameter, because the same kind of cast is being dropped in sibling activities. Those siblings include calls to DialogUtils.showViewDialog in EzSyncFullScreenActivity and BaseLocalFileActivity, and Toolbar and TextView casts in other screens. I will pass `dialogView.root` directly and remove the unused import.

Before I drop the cast, I still need to confirm two things: the declared type of `root` on ConfirmOptionBinding, and the parameter type showConfirm expects. A mismatch would show up as a compile error, not as a runtime ClassCastException. Behaviour stays the same: the same view, cancel text, DismissListener(20) and title are passed. A build, plus a manual check that the confirm dialog still renders and dismisses, is enough to pin this down.